The expiration enum in app.license.validation is now called LicenseState, so the billing LicenseState class no longer builds against ExpirationState. It needs to point at the renamed enum and keep reporting the same statuses, including NearlyExpired, as before.

Today this class imports app.license.validation.ExpirationState. It switches on the ordinal of LicenseInfo.stateFor(expiration), and in case 2 it compares a shifted stateFor result against ExpirationState.EXPIRED to decide on NearlyExpired. With that enum renamed to LicenseState, both the import and the comparison break. I can't just import the new name, because this class is itself app.billing.LicenseState, and the simple name would clash. So I drop the import and write app.license.validation.LicenseState.EXPIRED fully qualified at the one place it is used. Aliasing isn't possible in Java, and renaming this class would ripple much further than this fix needs to.

The comment above the switch names the enum whose declaration order matters, so I update it to the new name. The switch still relies on ordinals, so the renamed enum has to keep its constants in the same order. That is worth a check where it is declared. A test should confirm that each stateFor outcome still maps to the same LicenseStatus, and in particular that the case 2 path still yields NearlyExpired.